The house search screen crashes in a few situations tied to the brand request. If the user taps the address, brand or other filter tabs before brand data has loaded, or if that request fails, the app dies with a null pointer. It can also die when the server sends back an empty or malformed brand list, and when a search starts before the filter popups exist. The screen should stay usable in all of these cases. Filter taps should simply do nothing until the filters are ready, and search should go ahead without the missing filters.

Right now the filter popups (productPopup, and I think pricePopup and roomPopup too) are built only after the brand request succeeds. In that path the JSON is parsed into productItems and then looped over to copy each title into name. onClick reaches straight into productPopup.popupWindow for the tv_address, product, tv_demo, tv_demo2 and tv_demo3 cases. The code that builds the search bundle reads selection[] on all three popups with no null checks. onFailure is empty. So a slow network, a failed request, or a JsonSyntaxException that leaves productItems null all lead to a null dereference somewhere.

My fix works in four places. First, in onFailure I call initPopups() so the popups still exist without brand data. Second, after parsing I fall back to an empty ArrayList when productItems is null, so the name-copy loop and initPopups get a list they can handle. Third, onClick returns early for those five filter ids while productPopup is null. Once productPopup exists I expect the others to exist as well, since they come from the same init, but that still needs a look. I could hide or disable the tabs until data arrives, but ignoring the tap is smaller and matches the rule "no filters yet". The bundle building gets a null check per popup, so a search made early just leaves out brandId, price and housetype.

To test this, make the brand request fail and check that the tabs open, and that the product popup handles an empty list. Feed it malformed JSON and check there is no crash. Tap the tabs and start a search before the response comes back, and check that nothing throws.